Listing the users of an organisation's group or department does not work yet. For a known group the use case should return its users in order and store them first, so each can be shown by name. For a group the backend lacks, it should return nothing.

GroupParticipantsUseCase takes its API from userScopeBridge.userComponent().authorizedApiCalls and saves users through cacheStorage.openTransaction(). Probably neither fits the current code. The use case runs on dispatchers.io and may start before the user component is ready, so I want awaitUserComponent(), which suspends until the component exists, rather than a direct getter. The storage's write transaction is beginWrite(), so I use that. The rest stays as it is: every user is updated and refreshAll runs inside the one transaction, before it closes.

Other files need work too. UserComponent needs an authorizedApiCalls accessor, which can be a default that returns getMessengerApi(). GroupParticipantsParams needs the group or department id, limit and guid_offset. GroupParticipantsData needs the users list. MessengerApi has to pass get_group_members errors to an ErrorCallback, so an unknown group probably ends in null instead of hanging.

The test should sign in a user and query a group of two others. It should check that both are returned in order and that Carol's shownName is stored. It should also check that group 99 yields null.